When loading school information fails in the About Us screen, the error message is logged through an unclear call, `t1.a.a.a`, that gives no readable sign of what it does or at what severity. The failure should be logged as an error through the app's standard logging library. That keeps load failures visible and consistent with the other screens being updated alike.

Right now `AboutUsObserver` handles status 2 by taking the `AppException` from the resource, turning its message into a string and passing it to `t1.a.a.a`. If the exception is null, the string is "null". Then it returns. The name says nothing about which logger this is or at what level it logs. Other observers and fragments use the same pattern, including `AdmissionProcedureObserver`, `ContactObserver`, `NoticeListObserver` and `TeacherHomeFragment`, so I'm changing all of them together rather than just this one.

The fix is to call `Timber.e` directly with the same string and add the `timber.log.Timber` import. The message content and the null handling stay exactly as they are, and status 1 and the return path are untouched. I'm choosing the error level because this branch is a failed load. The debug-style calls in other files map to `Timber.d` instead. A test should check that a status-2 resource logs the exception's message, or "null" when there is no exception, at error level and does nothing else. That also depends on a Timber tree being planted somewhere, which still needs a look.